A few local names in the patient-history screens mislead readers. The TextView bound to history_title is called doctorHeader even though it holds "Reports" or "Prescriptions". The File wrapping the captured photo is called notes. The adapter's click callback takes s, s2, s3 and s4. I want names that say what each value is, with no change in behaviour.

In PatientReportActivity, onCreate looks up R.id.history_title and sets its text to "Reports", but the variable is named doctorHeader. MyPrescriptionActivity has the same lookup with "Prescriptions". Further down PatientReportActivity, the photo at filePathOfPhoto is wrapped in a File named notes, and its bytes are Base64-encoded into patientReport.setFile. I am renaming these to historyTitle and photoFile so the names match the view id and the content. In PrescriptionAdapter's ClickListener, the javadoc already lists the arguments in order as file content (or the add sentinel), document id, date string and doctor name. So the parameters become file, documentId, date and doctor.

All three are local variable or parameter renames. The view lookups, the strings that get set, the encoding and the click dispatch stay as they are. The listener parameter names are not part of the method signature, so implementers probably compile as before, but I will check them for consistency. No new test is needed. I will confirm the build passes and the titles and thumbnails still render.